A fan who follows me but has never made a card can still be opened from 我的 → my fans, and his card page offers the add-friend action. Asking such a user to be a friend makes no sense. The action should leave me on his page and open nothing.

A fan is created by another user following me through rm/api_fans/follow with rela 1. That user never makes a card. Tapping him in lv_fans_list opens CardAllInfo. The add-friend action there probably starts the friend-request flow without checking whether the person has a card to exchange, so it leads to an empty or meaningless request. The fix belongs in the card page's add-friend handling: it should check whether the viewed user has a card and do nothing when he has none. Hiding the whole menu is not the right fix, because the other menu items may still be useful.

The test should reproduce the real path. I sign up, get my user_id, and have a second new user follow me. Then I open the main screen, go to re_profile and rl_my_fans, and tap the first row. It should pin down that the page opened is CardAllInfo. After the existing addFriendMenu helper runs, following from the card must still return the card itself, meaning no new activity starts. I still need to check whether a toast should explain the refusal. The test deliberately does not assert one.